The variant element handlers still compile against the old ElementHandler in com.lanrobex.office.powerpoint.xml.xsd, which has moved to com.lanrobex.office.powerpoint.format.xml. Its hook methods have been renamed too. VectorElement and its sibling handlers must build and parse as they did before.

VectorElement extends ElementHandler. It imports it from com.lanrobex.office.powerpoint.xml.xsd and overrides startChild(String) and parseAttributes(Attributes). The base class now lives in com.lanrobex.office.powerpoint.format.xml, and its hooks are createChild and readAttributes. So the old import no longer resolves, and the @Override annotations would fail. Other subclasses had drifted further: NumDataSource, for example, overrides parseChild rather than startChild, and it needs the same rename. I only change the import line and the two method names. The bodies stay as they are, because the aim is to keep parsing behaviour identical. I leave the mixed imports of the xsd.types and xml.xsd.types packages untouched, though they probably deserve a look later.

The same edit applies to every handler in the variant package: NullElement, EmptyElement, CfElement, VStreamElement, ErrorValue, CyValue, ClsidValue, VariantElement and ArrayElement. Callers of the old method names elsewhere still need checking. A test should parse a vector with a known baseType and size and check that the children are dispatched as before. It should also check that the tags VectorElement rejects, such as int, uint and decimal, still throw.